The app keeps several model classes that describe the same goods record: the cart summary, the suggested-goods entries and the home category goods. Each parses and exposes price fields differently. These should become one goods model everywhere, so parsing, caching and price handling stay consistent.

GoodsCartManager holds its selected goods as a CartSummary in the public cartSummary field. getTotal reads the base price through getPrice and parses it with PriceFormatter.parseFloatPrice. The same record also shows up as CartSummary in ModelCacheWriter and in the home category goods list, and as SimpleGoods in the suggest adapter. This duplication lets fields drift apart. I'm folding these into a single GoodsItem type, on which the base price is exposed as getShopPrice.

I keep the field name cartSummary so callers that read or assign it still compile. Only its declared type and its initializer change. getTotal keeps its null checks and try/catch, so a missing or unparsable shop price still leaves the base at 0, and nothing else in the method is touched. Every other reference to CartSummary and SimpleGoods has to be retyped, and any remaining callers still need a look. A test should check that getTotal parses the shop price and returns 0 when it is null.